Our presenters reach their view through the shared mView field, but nearly every call casts it to the concrete view interface first, as in the FindFriendView casts in the new-friend presenter. The casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. I want each presenter to call its own view's methods directly, with the compiler checking the type. That should hold across the friend, contact, fans and location presenters. Behaviour must not change, including the null checks after the view detaches.

Today NewFriendPresenterImpl casts mView to FindFriendView at every use. That covers showError and showMayBeRecog in the first request's callbacks, and showToast and showRecommendUsers in the recommend-users callbacks. It also covers onGiveUpPermission in giveUpPermissionViewClicked and showEmpty in requestPermissionViewClicked. Each call already sits behind a null check on mView, so the cast adds nothing at runtime except a chance to throw. The class extends a presenter generic on its view. mView is therefore probably already typed through that parameter, or can be, which makes the casts leftovers.

I could keep the casts, or wrap them in one private accessor per presenter. Both still trust an unchecked cast. Calling through the typed mView lets the compiler confirm that FindFriendView really declares these methods. I still need to check that the contract's type parameter resolves to FindFriendView here. The same reasoning applies to GetMorePresenterImpl, ContactPresenterImpl, LocDetailPresenterImpl and FansPresenterImpl. In FansPresenterImpl the FansContract$Repository cast on mRepository goes for the same reason. Each must get the same treatment, or they will be left inconsistent.

The edge case is a detached view. Every null guard stays as it is, including the early returns in onFail and the checks in the two click handlers. The raw List passed to showRecommendUsers and the MayBeRecogEntity cast on response.data are data casts, not view casts, so they stay. Tests should pin down the routing. An error should reach showError on the first request and showToast on the recommend request. Successful data should reach the matching show method, and no view method should run once mView is null.